The subtitle translation code calls string helpers with unclear names, db.h_2.I, db.h_2.x and db.h_2.M, and its doc comments refer to them too. A reader cannot tell what language detection or cue-text cleanup does without looking them up. These calls and comments should use well-known, self-describing string operations, and behaviour should stay exactly the same. The same applies wherever else the project uses these helpers.

In SubtitleTranslator, detectLanguage reads the first format's language tag. It cuts the tag at the first '-' with db.h_2.I and lower-cases the result with Locale.ROOT. It returns null when db.h_2.x says the result is blank or when it equals "und". Further down, each cue's text is passed through db.h_2.M before empty entries are dropped from the join. Judging from how they are used, these are probably substring-before, is-blank and trim. I will use kotlin.text.StringsKt.substringBefore, isBlank and trim. For substringBefore I pass the input itself as the value for a missing delimiter, so a tag with no dash, such as "en", comes back whole rather than changed. The Javadoc and the inline comment name the old helpers, so I update them to match, or they become misleading.

The same helpers appear in other classes. There, too, I map each call to its plain equivalent, passing the input itself, or the old call's own value, as the missing-delimiter value, so no call site changes meaning. Tests should fix the behaviour: "en-US" gives "en", "PT" gives "pt", "und" and whitespace-only tags give null, a missing tag gives null, and cues "Hi" and "" join to "Hi" with surrounding whitespace trimmed.